In the gallery tab, reloading the picture list stacks another item-click handler on the recycler each time. One tap then fires several times and opens the full-screen image more than once. A tap should open exactly one full-screen view however often the gallery refreshes.

The method that builds the gallery creates a new GalleryAdapter for picData and then always calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the earlier listener. If this method runs more than once on the same recyclerGallery, for example after a data refresh, the listeners pile up. Each one then reacts to a single tap, and each calls ActivityMain.openFragment with a full-screen image fragment, so the same image opens several times.

I'll keep the listener in a field, itemClickListener. Before adding a new one, I remove the old one when it isn't null, then add the replacement. I'd rather not create the listener only once and skip it on later calls, because its callback probably captures the current picData and context, so it needs rebuilding each time. A test should call the setup twice, tap one item, and check that the full-screen fragment opens exactly once, with the image for the current data.